Classes across the runner code reference old names for the optional-value type and the serializable marker interface: Option and SerializableFunction. The shared library is being renamed to consistent names, and ExecutionCallable must follow so the project keeps compiling against the renamed types.

ExecutionCallable extends Callable2 and implements SerializableFunction. Its call() asks the runner's scheduler to schedule a ResultPublisher, with an ActivityFinisher cast to Filter as the second callback, and returns an Option<Unit>. The shared package is moving its optional type to Maybe and its serializable marker to SerializableMarker. Sibling classes such as ContextKeyProvider, StageCallable and SendScoreTask are moving the same way. The scheduler's schedule result is probably now typed as Maybe, so the old return type would not compile. The fix is a pure rename of the two imports, the implements clause and the return type. I am not keeping aliases for the old names, because the other classes switch outright.

Behaviour must stay identical: the same scheduler call, the same two callbacks, and the same unchecked Filter cast. Every other user of Option, SerializableFunction and the related names still needs a sweep. The build is the real check. A test could confirm that call() still returns the scheduler's Maybe and that the class is still a SerializableMarker.